Every activity's result handler compares server result codes against bare literals: 1 for success and -3 for the case that passes true to showAlertDialog. Nothing says what these numbers mean. The meanings should live in one named place so handlers read clearly and cannot drift apart.

Right now MessageDetailsActivity.onTaskComplete treats any code other than 1 as failure. It shows the result note and passes true as the second argument of showAlertDialog only when the code is -3. The same two literals repeat in BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity, CoursesActivity, DivisionsActivity and more. The comments there even restate "true only for -3" because the number explains nothing. I will put named constants in the existing utils Constants class, one for success and one for the need-logout code, and reference them everywhere.

Replacing each literal in place keeps the behaviour identical. Each handler keeps its own branch order, whether it tests != OK or == OK. A shared helper on DefaultActivity could absorb the branching, but that is a bigger restructuring than naming the values. The constants must equal 1 and -3 exactly. A test should check that a code of 1 takes the success path, -3 raises the dialog with true, and any other code raises it with false.